The team-file web page can already hand chosen files to a team, but it cannot pin a single file to a team with an accompanying note. A page calling `pinFile2Team` should post the file and its message to the team feed and then close. This must work for an online document and for a local file, which first has to be uploaded. It must also work from pages in the web process, which have no account runtime. Calls from another namespace, or without their single argument, should be ignored. The page's `createUploadTask`/`startUploadFile` calls should return task ids and report completion.

Today the page's bridge handles `choosedFile2Team`: each chosen file becomes its own post in the team's feed, and the existing test checks this by idling the main looper, asking the `CooperationSpaceHandler` (business handler 111) for the message list, and reading it back from `CooperationSpaceManager`. Nothing handles pinning, where one file plus a text note becomes one post. Because the page then closes, pinning is a distinct flow rather than a variant of choosing. The steps for reading the feed will be needed by every new test, so I want them in one private helper, and the existing test should use it as well.

A pin of an online document carries `title`, `domain_id`, `pad_id`, an image and a doc URL. The resulting post should have the file as its first element and the message as a text element after it. The file's name comes from the title, its type is `TDoc`, and its doc id is the domain and pad joined by `$`, matching what I expect the chosen-files path already does for documents. After posting, the activity should finish. A pin of a local file has no domain or pad. Instead it has `file_info.local_info` with a name, size and path. That file has to go to cloud storage first, and the post then refers to it with a doc id of the team id and the stored id joined by `$`. The test can confirm that the bytes stored under team id and id joined by an underscore equal the file's content. That key format is my reading of how `CloudFileServer` names uploads, and it still needs a check.

The harder case is the web process. There, `TimApiPlugin` runs inside an engine built by `WebAccelerateHelper` with no app runtime, so calling the handler directly, the obvious route that the in-process path suggests, has nothing to call. The pin should go through the cooperation-space service module, which reaches the main process. Its outcome should match the in-process outcome: exactly one post in the feed. The plugin must be destroyed afterwards so that it does not leak into other tests.

The bridge also needs tighter parsing. Only the `tim` namespace should dispatch, and a call lacking its `p` argument must not reach the handler at all. It must not throw, post anything or close the page. I check this through the web view client's `shouldOverrideUrlLoading`, since that is where URLs enter.

Upload tasks are separate from pinning. `createUploadTask` takes a callback name and a list of tasks with team id, file name, size and local path, and it answers by loading `javascript:onTask([id]);`. `startUploadFile` with those ids uploads the files and fires `onUploadComplete` with the task id and `errCode` 0. It must not post to the feed, because uploading a file is not the same as sharing it.

Besides the bridge and the plugin, probably the service module and its main-process handler need a pin entry, and the upload code needs to be reachable from both paths. The tests should fix the following: the shape of a document pin's post and that the page finishes; that a web-process pin lands once; the local-upload content and id format; that malformed or foreign calls are refused; and the task-id callback and completion event, with an empty feed afterwards.